In BaseListFragment, the abstract factory method that subclasses implement to supply the list's ContentFrameHelper is named createPager. No pager is involved, so the name misleads anyone writing a subclass. It should be renamed to say it builds the content frame, and every subclass must be updated to match.

Right now BaseListFragment declares an abstract createPager(ActivityRouter) that returns a ContentFrameHelper. The setup code stores its result in the frame field, next to findListView, createLoadingView and createStateView. Subclasses such as BaseNewsListFragment and FavoriteNewsFragment override it to return a ContentFrameHelper bound to R.id.modulelistview_contentframe. The name probably comes from an earlier design. Today it suggests paging, and it breaks the pattern of the sibling factories, which are named for what they create. I'd rather rename the method than add a new one and deprecate the old, because a second abstract method would force every subclass to implement both.

The rename is compile-breaking on purpose. Any subclass still overriding createPager will fail because its @Override no longer matches, so I need to search the project for every override, including ones with fully qualified signatures like FavoriteNewsFragment's. Behaviour does not change. Existing fragment tests should still show that the frame field gets the subclass's ContentFrameHelper during setup.